In the log rotation logic of ScanLog, a local variable named `modified` actually holds how long ago the file was last modified, not a modification time. The name misleads anyone reading the age check. Rename it so it says what it holds, with no change in behaviour.

In the rotation loop, the code subtracts `files[i - 1].lastModified()` from `DateTimeUtils.currentTimeMillis()` and stores the result in `modified`. It then compares that value with `maxFileAge`: if it is smaller, the file is renamed to `files[i]`, otherwise it is deleted. The value is an elapsed duration in milliseconds, but the name `modified` reads like a timestamp. That makes `modified < maxFileAge` look like it compares a point in time against a duration, which is confusing. The debug messages already phrase it as "Last modified ...ms ago", which fits an age.

I'll rename the local to `age` in the declaration, the comparison and both debug log lines. Nothing else needs to change: the variable is local to the loop, the arithmetic and the comparison operator stay exactly as they are, and the log text keeps the same wording. Since behaviour is unchanged, existing rotation tests should pass as they are. A test that a file younger than `maxFileAge` is renamed and an older one is deleted would pin that down.